The search field in the merchants list should draw its placeholder, search icon and clear button from the same composable holders that the discovery search already uses. Its content would then stay consistent across screens instead of being repeated as inline text and icons.

Right now merchantSearchCard hands SearchField a plain placeholder string and an onClear callback, and SearchField builds the text, the search icon and the blank-check clear button itself. That duplicates what SearchIconLambda and the ComposableLambdaSet holders already draw. SearchField is being changed to take placeholder and leadingIcon as ComposableLambda and a ready-made trailingIcon. The string-based call here then stops compiling, and the discovery and location screens need the same update. I could keep a string overload, but then the merchant field would still draw its own copy.

For the merchant card I pass ComposableLambdaSetE.lambda3 and lambda4. I wrap SearchIconLambda(search, onClear, 1) in a composable that invokes it with currentComposer and 0, the same way the Java callers do. Kind 1 falls to its default branch, which should be the merchant clear button. Because the search text is captured when the card composes, each recomposition needs a fresh SearchIconLambda. A test should check that the merchant placeholder appears, that the clear button shows only while the query is not blank, and that tapping it calls onClear.